PianoScore still reads the old time and duration fields of PianoNotesAtTime. Those timing values now come from fields named after the beat and millisecond timings, as PianoNote's are. Grouping and the sounding-notes pass need to read them so the score builds and groups chords by beat.

Today PianoScore walks notesList and groups each PianoNotesAtTime by its time value in a LinkedHashMap, so times keep first-seen order even when equal times are not adjacent. Later, for each entry in withSoundingNotes, it reads time and duration, filters the notes to the sounding ones, and rebuilds the entry. The timing data on PianoNotesAtTime is probably now carried as timingBeat and timingMillis, mirroring PianoNote. So both reads need to move to those names. Renaming the accessors keeps the grouping logic and its ordering unchanged. A compatibility alias on the data class would keep two names for one value alive.

The grouping key becomes timingBeat, so chords group by beat and not by millisecond position. In the second loop, the local still called duration is taken from timingMillis. That needs a look, and a test should pin exactly which values end up in each rebuilt entry. Tests should also cover equal beats that are not adjacent merging into one group, and the first-seen order of groups.